When the Mine tab asks for the user's profile and the reply arrives after MainActivity has been paused, stopped and destroyed, the late answer probably still tries to update a screen that no longer exists. It should be dropped quietly and leave a log entry, so leaving the screen mid-request never crashes.

The Mine tab asks for the profile again when it resumes, and the callback probably fills in the name and the rows (the ones that show "请登录" when logged out) without checking whether the fragment and its activity are still alive. A reply can easily land after onDestroy. Cancelling the call on destroy is one option, but the answer may already be on its way. I would rather guard the callback: if the host is gone, skip the UI work and log under the same "获取个人信息tag" tag that the profile request already uses. That gives a test something it can observe. The avatar upload has the same problem, so its callback, logging under "上传头像tag", needs the same guard.

The test logs in, builds MainActivity through an ActivityController, opens the Mine tab and waits for "张三" so that the first load is finished. It then clears ShadowLog and drives pause, resume, pause, stop and destroy in sequence. The resume fires a fresh request whose answer comes back after destroy. The test waits until a log under the profile tag appears, which means the dropped answer was handled without throwing. Whether anything beyond that log still needs checking is probably worth a look.